The class that collects pass/fail results for the dialog flow is being moved to a different name. The order-result callback in the dialog package still refers to the old `AuthenticManager`. Once the old class goes away, this file stops compiling. The callback needs to report its results through the renamed singleton, with the same behaviour.

Today `onOrderResult` checks `resultCode`. When it is 0 it calls `AuthenticManager.getInstance().onCheckPassed()`. Otherwise it calls `computeScale` and then `onCheckFailed(resultCode)`. Either way it then cancels `this.host.owner.dialog`. The only thing that has to change here is the class these calls go through. I'll swap the import and both call sites over to `AppVersionUtils`. The branch order, the forwarded code and the final dialog cancel all stay as they are. The other dialog listeners and interceptors are getting the same swap, so every caller moves together.

A related edit makes `QueryOrderCallback.owner` a `BuyClickListener` instead of a `ConfirmClickListener`. This file reaches `host.owner.dialog`, so `BuyClickListener` must expose a `dialog` field this code can use. It calls `dialog.dismiss()` itself, but I still need to check that the field is reachable from here.

A test should cover three things:
- A zero code reaches `onCheckPassed`.
- A non-zero code is passed unchanged to `onCheckFailed`.
- The dialog is cancelled in both cases.